The ids of the logins a breach alert leaked are stored as JSON text on the alert, and several places read them back with their own copy of the parsing: the breach manager, the password-health evaluator and the credential edit screen. Each copy also carries its own check that a solved alert no longer counts its logins as leaked. These copies can drift apart, and then a login could show as leaked in one screen but not in another. Every place should read the ids back and apply the solved rule the same way.

In `BreachManager` a private `leakedIds()` extension on the alert's vault item turns `syncObject.leakedPasswords` into a `JSONArray` and then into a list of strings. It ignores the alert's status. `markBreachSolved` adds its own `status != SOLVED` filter next to it. The evaluator and the edit view model each filter out solved alerts and then repeat the same JSONArray loop inline. So the rule that a solved alert counts no leaked logins is written out three times. The format it reads is written in one place, `leakedPasswordsText` in the vault model, and no shared reader sits next to it.

I'm adding a reader on `SyncObject.SecurityBreach` beside `leakedPasswordsText`, so the format is written and read in one file. By default it returns an empty list for a SOLVED alert, because that is what every caller wants when deciding whether a login is leaked. With the default, `markBreachSolved` only needs a non-empty check, and the evaluator and view model no longer filter by status. One caller needs the stored list regardless of status: the early return in the refresh path, which compares the existing alert's ids to the current `hit` set. Today that comparison sees the full list even for a solved alert. If it got the empty default, a solved alert that still matches its credentials would no longer return early and would be rebuilt on each refresh. So the reader takes a flag to include solved alerts, and that call sets it to keep today's comparison. I'm putting the helper on the sync object rather than on `VaultItem` because the other callers already have the bare `SecurityBreach`.

For edge cases, a null `leakedPasswords` still gives an empty list. Malformed text still throws from `JSONArray` as it does now; I'm keeping that unchanged here. The `org.json.JSONArray` imports in `BreachManager` and the evaluator are dropped. In the same pass, the code that drops an item from a collection and marks it Modified is also repeated, in the delete provider and the item edit view model, so I'm giving that a shared helper too.

Tests should check that the reader returns the ids for a pending alert, returns none for a solved one by default, and returns them all when the flag is set. A round trip through `leakedPasswordsText` should give back the same set. Also check that `markBreachSolved` never touches an alert that is already solved. Refreshing a solved alert whose hits have not changed should return early and save nothing.